The routine in ScopeServer that decodes an incoming 20-byte telescope packet is hard to follow. It stores the header, status, timestamp, right ascension and declination in throwaway locals named things like s, t, ll, l, m, n5 and n6. It copies values into other locals and masks values that cannot change. The outgoing packet builder has a similar redundant length variable. I want these methods to read plainly, with each decoded field named for what it is. The byte order, signedness and the values written into the incoming packet and the outgoing buffer must stay exactly as they are, because the protocol relies on them.

Today the decoder reads bytes 0-1 into a short called s and bytes 2-3 into t, and these become the header and status. It then does `s = (short)(0xFFFF & s)` and the same for t. Masking a short with 0xFFFF and casting back to short produces the same bits, so those two statements do nothing. The timestamp is built from bytes 4-7 into ll, copied into time, then OR'd with bytes 8-11 shifted left by 32, which sit in a local called l. Right ascension comes from bytes 12-15 as an unsigned long m. Declination is assembled into an int n5 and then copied unchanged into n6. Each copy and no-op mask makes a reader wonder whether a conversion is hiding there, and none is.

I'll rename the locals after the fields of incoming they feed: header, status, time, timeHigh, rightAscension and declination. I'll drop the copies and the dead masks. I'm leaving the per-byte s1..s4, l1..l4 and n1..n4 alone. They carry the & 0xFF unsigned-byte handling, and pulling them into a helper would be a bigger restructuring than this cleanup needs. The variable types stay as they are: rightAscension stays a long so bytes 12-15 keep reading as unsigned, and declination stays an int so bit 31 still gives negative values. The existing comments about those two behaviours still apply and stay.

In the outgoing builder, `int len = 24` exists only to set `long v = len`. I'll initialise v to 24 directly. The comment right after it already explains that the constant fills the length in bytes 0-1, with a zero type in bytes 2-3, so the comment and the code will match better. The buffer size of 24 stays the same.

Edge cases that must survive: a header or status with the high bit set still comes out as a negative short, exactly as before. The high timestamp word still shifts in at bit 32. An RA of 0xFFFFFFFF still reads as 4294967295. A declination with byte 19 at or above 0x80 still comes out negative. Since every rename only swaps a name and every removal drops an identity operation, the values assigned to incoming.header, status, timestamp, rightAscension and declination are unchanged. No other file changes, and the fields of incoming keep their names.

A test should feed crafted 20-byte arrays through the decoder and check each field of incoming. The cases are: a header/status at 0xFFFF (expect -1 as a short), a timestamp whose high and low words differ, an RA of all 0xFF bytes, and a negative declination. It should also check that the outgoing buffer starts with 24, 0, 0, 0. Those pin the behaviour that must not drift during this cleanup.